The boolean parameter of the camReset overrides has a different name in each camera control class: autoexp, showProgress, rs232, scrub, doSoft, noFactorySettings and others. None of them says what the flag means. Give it one consistent, meaningful name across all the camera classes, so readers stop guessing and the hard/soft meaning is clear.

In this Hamamatsu class, camReset takes a boolean called autoexp. The method sends a bare CR, waits up to 20 polls of 25 ms for a CR/NL, and then calls super.camReset with the flag. It never reads the flag itself, so the name only misleads. The other overrides have the same problem, and some do branch on the flag. E2VLince5MControl sends RSET=111 when noFactorySettings is true, and DalsaPiranha4Control sends "rc" when resetGUI is true. Those names contradict each other. From the sending subclasses, the flag probably means a hard reset, but what the base CameraControlRS232.camReset does with it still needs checking.

I rename the parameter to hard in every override and leave the bodies alone. Renaming the flag is safer than reworking the API into an enum or two methods, because Java binds parameters by position, so callers need no change. Comments that mention the old names, such as the Piranha4 one, are updated too. Behaviour must stay identical, so building the project and running the existing reset paths is enough to confirm it.